When a dividend schedule cannot be loaded, for example because the contract's package query fails, the callers waiting for it should hear "no schedule" instead of getting a separate failure signal. Later requests for that schedule should also retry the query and not stay stuck.

Right now ScheduleLoader.onQueryFailed treats every pending entry as a ScheduleCallbackBase and posts onFailure to it. Requesters that hand over a DerivedConsumer, like the lambda a requestSchedule caller passes, have no failure path in that model, so the failure probably never reaches them as a plain value. I want onQueryFailed to cast each pending entry to DerivedConsumer and post onDerivedSchedule(null) through the same queue. Consumers then handle "none" the same way they handle any other schedule. Derived stays null and pending gets cleared, so the next request starts a fresh query. Anything still registering ScheduleCallbackBase entries in pending needs checking, because the cast changes.

The test should create a fresh context, call requestSchedule with a Contract2 that has no conid so that its package query fails, and check that the consumer receives null, delivered as "none" within five seconds. It should then request again and expect "none" a second time. That second result shows the failure is not cached and a new query is started.